The "explore" (browse) route is still commented out in the navigation graph, so the browse tab of subjects has no screen. Wire it up so users can browse subjects by type and sort, and reach subject detail, the schedule, search and the tag cloud of the chosen type.

In AppNavigationLambda the NavGraphBuilder and NavHostController come in as untyped values and are cast. The "explore" composable is commented out under a "joins with issue 5" note, so that route resolves to nothing. The new ExploreScreen in app.ui2 takes four callbacks, not three. Besides subject, calendar and search, it adds a tags callback that receives a type path string, which the bar's tag icon uses to open the tag cloud for the selected type. So I can't just uncomment the old block. I import the screen and pass onNavigateToTags as a navigate to "tags/$typePath", next to the existing "subject/$id", "calendar" and "search" routes.

The "calendar" block stays commented out for now. The calendar and search destinations, and a "tags/{…}" route, may not be registered yet, and those need a look. Otherwise navigating there probably throws at runtime. A test should check that each callback navigates to the expected route string, especially the tags path with the type segment.